When the server answers a request with status 200 but a JSON body that has no "result" field, the app does not handle it as an unsuccessful answer. The parse throws inside the response handler, so neither the success nor the failure path runs. Screens such as the workbench, home and login can be left mid-refresh or mid-loading with the buttons still disabled. Such an answer should be treated like any other result that is not 1: the screen recovers its normal state, and a 401 still sends the user to login.

Each request here (menus, statistics, server statistics, update) reads "result" with `gson.fromJson(jsonObject.get("result"), Int::class.java)` and stores it in a non-null `Int`. When the field is missing, `get` gives null and Gson probably gives null back. Kotlin's null check on the non-null assignment then throws inside `onResponse`, before the `result == 1` branch. The callback never hears about it. A body that is not a JSON object throws earlier still, in the `JsonObject` parse. I am not addressing that case, and the comment should say so plainly.

I'll make `result` an `Int?`. A missing field then compares unequal to 1 and reaches `onResultCodeNotMatch` with null, just like any other mismatched code. I could default a missing field to some sentinel int. But that invents a code the server never sent, and it could collide with a real one. I could also route it to `onFailure`, but that path is about the transport, and here the HTTP exchange worked. Passing null keeps the truth and lets each presenter decide.

This means the `onResultCodeNotMatch` signature in the data source callback interfaces becomes `Int?`, and every override must follow: entrance, settings, add-app, workbench, login and home presenters. The `401` checks and `when(result)` still compile against a nullable value. Widening the type isn't enough on its own, though, because several presenters ignore codes other than 401 and would leave the UI stuck. The workbench presenter must end the refresh and show the status layout. The login presenter needs an `else` branch that stops loading and re-enables input. The home presenter's statistics and update handlers should hide loading. A test should point the app at a local server that answers every request with JSON lacking "result". It should then assert there is no crash, the loading state is cleared, and login isn't opened.